The barcode option message classes, including ImageSettings, depend on internal classes from the bundled ML Kit barcode library, such as I_2, f0_2, o0_2 and zzdb. Those names are unstable, unclear, and not intended for application use, so the code is hard to read and could break whenever that library changes. These messages should build on the public protobuf-lite runtime instead. Their behavior must stay the same: the same fields and defaults, the same builders and setters, and the same answers to the message runtime. The goal is maintainability and independence from another library's internals.

ImageSettings currently extends I_2 and implements f0_2. Its two binary fields, primaryData and secondaryData, are typed zzdb. The constructor defaults both fields to zzdb.X. newBuilder calls DEFAULT_INSTANCE.d(), the static block registers the default instance through I_2.h, and the runtime hook is n(int, I_2). That hook switches on i - 1 and returns an o0_2 for the message-info case. In effect this is a protobuf-lite message written against names that only make sense inside the bundled library. The sibling messages ScanParameters, BarcodeDetectorOptions and ScanSettingsList have the same dependency, so I am moving them together onto com.google.protobuf.

Each piece maps fairly directly. I_2 becomes GeneratedMessageLite, and f0_2 becomes MessageLiteOrBuilder. zzdb becomes ByteString, and its default value becomes ByteString.EMPTY. d() becomes createBuilder(), I_2.h becomes registerDefaultInstance, and new o0_2 becomes newMessageInfo. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), which switches on method.ordinal(). I am relying on that ordinal lining up with the old i - 1 values. Case 0 returns the initialized flag, case 2 returns the message info, case 3 returns a new instance, and case 4 returns the builder. I should check this against the MethodToInvoke enum order in the protobuf version we pin. The setters keep the null check through getClass() and keep the bitField masks of 2 and 8. The field order and the object arrays handed to newMessageInfo stay as they are, so the encoded layout should not shift. I am not redesigning these messages from a .proto schema, because that would be a much larger change that could alter the wire format.

The other messages raise a few edge cases. In ScanParameters, the float list becomes Internal.FloatList initialized with emptyFloatList(), and the nested ScanSettingsList field is typed MessageLite. In ScanSettingsList, the manual growth logic in addItems becomes an isModifiable() check followed by mutableCopy(). That probably changes capacity growth but not what the list contains. The builder classes also have to move off the internal builder base, and the project needs a protobuf-javalite dependency. The remaining references to the old internal names in those files still need a look.

A test should build an ImageSettings through newBuilder and the static setters, then serialize it and parse it back. The round trip should give the same label, data bytes, kind and scale bounds. A freshly constructed instance should report ByteString.EMPTY for both data fields. For ScanSettingsList, adding several items to a default-constructed list must work and must keep their order. Encoding a full BarcodeDetectorOptions should match the bytes the current classes produce.